The class that fills the home feed is called FeedAdapter, but it is not an adapter in the usual Android sense. It extends ShareAdsLoader, reuses the activity's pending item views, hides leftovers and inflates new views. The name misleads anyone reading the ad listeners and the click listener that hold a reference to it. It should be renamed to describe what it actually is, a loader for feed ads, with no change in behaviour.

FeedAdapter extends ShareAdsLoader and takes the activity, a width and height, an inflater and a container. It fills item views for tasks and also carries the shared dspInfo field. The Obdabex, Gdt and Longyun native listeners and TaskClickListener each keep it in a field named adapter and call fillItemView, read activity, or read and write dspInfo through that field, and ObdabexClickListener reaches it through the Obdabex listener's adapter field. Calling it an adapter suggests a RecyclerView or ListView adapter, which it is not. I could keep the field names and rename only the type, but then every adapter.fillItemView call would still carry the wrong idea. So I rename the class to FeedAdsLoader, rename its constructor, and rename the field and constructor parameter in every listener to loader. The comments that mention the adapter, such as "the adapter's dspInfo", change to say loader too.

This is a pure rename. In ObdabexNativeListener the logic stays as it is: only the first ad is used, a null or empty list leaves the view alone, the logo URL falls back to the image URL, and the click listener is set after fillItemView so that it replaces the task click listener. ObdabexClickListener still copies dspInfo at construction, so each item keeps its own ad even if a later ad overwrites the shared field. The places that construct FeedAdapter, probably in MainActivity, need a look so they use the new name. A compile of the whole module is the main check. Any existing test of the feed should pass unchanged.